A comment in the pattern detail sheet code says the default tint is replaced by "kn.b", but the code it describes uses ColorCompanion.b. The comment should name the identifier the code actually uses, so readers can find it without guessing what "kn" refers to.

When the default bit is set, the tint line in the pattern detail sheet assigns ColorCompanion.b to tint, and callers pass 0L expecting this replacement. The comment above that line calls the value "kn.b", a name that nowhere else in the statement it documents matches. Someone searching for kn.b finds nothing useful, and someone reading the code could wonder whether two different values are involved. The fix is to rewrite the comment so it names ColorCompanion.b. The code stays as it is, because its behavior is right and only the description is wrong. The rest of the comment, that the tint argument is ignored and callers pass 0L, still holds.

The same kind of mismatch shows up in sibling files that are getting the same treatment. Comments that mention kn.c, ms.c and vo.b or vo.c are being aligned with ColorCompanion.c, ScreenComposeUiNode.c and ScreenColorCompanion. I should still check other comments in this file for short names that point to nothing. Since only a comment changes, no test is needed and compiled behavior is unaffected.